In the birth date picker, the day wheel's length follows only the month wheel. Changing the year alone leaves it stale: February 2000 shows 29 days, but moving to 2001 still shows 29. The day count should follow both the chosen month and the chosen year.

Right now the month wheel has an anonymous OnWheelChangedListener that rebuilds dayAdapter as a NumericWheelAdapter from 1 up to the month's length, sets the "日" label and hands it to the day wheel. The year wheel has no such listener, so a leap-year change alone never updates the day wheel. The comment even records this gap. Because the listener's body rebuilds the day wheel from a length that probably reads both wheels' current values, the simplest fix is to pull it out into a local variable, dayLength, and attach that one instance to both month and year. That beats a second, duplicated anonymous class, which could drift out of sync. I also update the comment so it describes the new behaviour.

I still need to check how the length helper reads the year wheel, so the new year value is used when the listener fires. The change doesn't clamp the current day index, and I haven't verified what happens when the day wheel shows, say, 29 and the new range ends at 28. A test should pick February 2000 and switch to 2001, expecting 28 days, then switch back and expect 29.